Several write methods in the DAO class, the two updateLevel variants and updateGameConfig, declare a SQLiteStatement insertStmt that is never assigned, and their finally blocks still check and close it. The tutorial-done flag read in the game-config loader also uses a redundant ternary. None of this changes behaviour, but it clutters the code and misleads readers into thinking a prepared statement is in play. The wanted outcome is that these methods keep doing exactly what they do now, minus the leftover noise.

In updateLevel, the second method whose log text also says "updateLevel()", and updateGameConfig, insertStmt is declared as null and then guarded in finally with a null check before close(). The variable is still null when finally runs, so that branch never fires. It is probably left over from an earlier version that used a compiled insert. The reader has to trace the whole try body to learn the statement is unused, and a later editor might assume it is safe to assign and rely on that existing close.

I am dropping the declaration and the matching close block in all three methods. The rest of each finally block stays as it is: if db is not null and still in a transaction, endTransaction is called. I am not adding a try-with-resources or a real statement. That would change how the writes run, and this is meant as a pure cleanup. I should search the file for other unused insertStmt declarations of the same shape. I also need to check whether the SQLiteStatement import is still used elsewhere before I touch it.

In the config reader, `cursor.getLong(i++) == 1 ? true : false` becomes the plain comparison. The comment there says 0, null or any other value reads as false. getLong returns 0 for null on Android, so that meaning holds. The i++ still advances only once, so the column order for later fields does not shift. A test should check that a stored 1 gives isTutorialDone true and that 0 or null gives false. It should also show that updateLevel and updateGameConfig still commit, and still end the transaction when an error occurs.